The person dynamic fragment no longer builds. The shared helpers it relies on now live under the app's own packages: the error-message and toast helpers, the HTTP parameter factory and the base list adapter. The session, toggle-flag and dynamic-list bean types are also now written as Kotlin properties rather than Java getters and setters. The fragment should compile against these current types again and behave exactly as before. The delete or report menu, like and unlike, delete feedback and event-driven refresh of a dynamic item must all keep working.

Today the fragment imports getErrorMessage and sendTextMessage from a bare common package, HttpParamFactory from http, and BaseListAdapter from recycler. It also calls Java-style accessors: UserSession.getUserId(), toggleFlags.setRecording(true), bean.isLike(), and the setters setLike, setStates, set_state and setLikes on DynamicListBean. Other files that move alongside this one point at app.common and app.adapter for the same helpers. DynamicListAdapter already reads item.States, item.isLike and item.likes as properties, and UserSession is used directly as UserSession.userId. So the fragment is referring to names that no longer resolve, and I need to bring it in line.

The imports are mechanical. getErrorMessage and sendTextMessage come from app.common, HttpParamFactory comes from app.common, and BaseListAdapter comes from app.adapter. The call form also changes. The fragment currently uses getErrorMessage as an extension on the caught Throwable, e.getErrorMessage(). I'll call it as getErrorMessage(e), which probably matches how the helper in app.common is declared now. I should confirm its signature before settling on that. The two catch blocks, in the delete and like paths, both need this.

For the property access I'm following what the types expose rather than adding compatibility wrappers. I could keep Java-style accessors around with @JvmName or extra methods, but the other callers are already moving to property syntax, and two spellings would just invite drift. UserSession.userId replaces getUserId(). toggleFlags?.recording = true replaces setRecording. On the bean, isLike is read and assigned directly. In the event handler, States, is_state, isLike and likes are assigned directly. The capitalised States and the underscored is_state are unusual names, but they are what the bean and the adapter use, so I keep them as they are.

Behaviour has to stay identical. isSelf is still true only when the session user id equals the fragment's userId. The like tap still treats isLike == 0 as "not liked yet" and sends a like; otherwise it sends an unlike. After a successful request the flag becomes 1 or 0 and likes moves up or down by one. A failed request still returns before touching the bean, so the flag and count stay as they were. The event handler still matches on m_id and calls notifyItemChanged only for the matching index. The null-safe call on toggleFlags keeps the null case a no-op, just as the old call did.

Other files need the same treatment. DynamicListAdapter, DynamicFragment and ControllerView are being updated the same way: the same import moves and UserSession.userId, plus some extra fixes such as the explicit parser type. There are probably more users of the old packages and accessors elsewhere, and a project-wide search for the old import roots and for getUserId, setLike and setRecording should catch them.

For tests, the key thing is that this compiles. Beyond that, a test should check that liking an unliked item with 5 likes leaves the flag at 1 and the count at 6. It should also check that a failing like request leaves both untouched. A DynamicStateOrLikeEvent for a matching m_id should copy states, stateId, isLike and likes onto that item, and items with other ids should be left alone. It is also worth checking that isSelf picks the delete menu for the logged-in user's own profile and the report menu otherwise.